Expanding a playlist misbehaves in two ways. If an EXPAND request arrives without the track resource ids, the playlist manager has no tracks to add and crashes instead of reporting a failure. And after a successful expansion, the playing audio service is told about the playlist as it was before expansion, so playback never sees the new tracks. A missing-resource expansion should end in ERROR_EXPANDING with an error broadcast, and the service should hold the same expanded playlist the manager publishes.

Right now the expand path reads the four resource ids with getIntExtra and a default of 0, then passes them straight to resources.getStringArray. 0 is not a valid resource id, so getStringArray throws when a caller leaves any of them out. Nothing catches that, so the status never becomes ERROR_EXPANDING and no error broadcast goes out. Separately, in Podcast15252_PlaylistManager the success branch calls AudioService.onPlaylistExpanded(oldPlaylist), so the service gets the pre-expansion list even though the expanded one is published right after.

I want to wrap the getStringArray calls and the expander setup in a try block in both managers. A failure then leaves playlist null and falls into the existing error branch, instead of adding up-front checks on each extra. The helpful comment in Podcast15253_PlaylistManager should say that the expansion ends in ERROR_EXPANDING. That error branch should only fire when the manager was not cancelled, so a cancel is not reported as an error. The service call should receive the expanded playlist. While I am in these files, the load path in Podcast15253_PlaylistManager treats playlistLoader.isError() as a cancel, and Podcast15252_PlaylistManager never sets ERROR_LOADING on a loader error. Both belong with the fix. Podcast15253_PlaylistManager's own notification of the service probably needs the same check.

The tests should cover both behaviours. First, an EXPAND intent with no extras on the Podcast15252 manager should produce a broadcast.ERROR whose STATUS is ERROR_EXPANDING, not a crash. Second, a new test should set a one-track playlist on AudioService and as the Podcast15253 manager's current playlist, run a full expand, and then check two things. After PLAYLIST_EXPANDED, service.getPlaylist() should be the same object as getCurrentPlaylist(), checked with assertSame rather than assertEquals, and it should hold three tracks.